In clinic admin settings, the calendar page's default slot setting does not round-trip. The spinner should open on the clinic's stored default slot, and a newly chosen slot should be saved as its minutes. Otherwise admins see and save the wrong appointment length.

The admin test for the calendar page opens ASCalendarFragment and waits for viewModel.calendarSettings. It then toggles the telemedicine switch and the Skype checkbox, and checks only istelemedicineenabled and telemedicineonskype in the saved calendarSettings. Nothing checks the default slot spinner. So the spinner probably neither starts on the stored calendardefaultslot nor writes the chosen entry back as a number. The likely gap is in how the fragment maps between the stored minutes and the spinner's string entries. Reading should pick the entry that matches the stored value. Saving should parse the selected entry back to minutes, not store the position or the label.

I am widening the existing test, not adding a separate one, because it already opens the page and saves. I am renaming it to defaultSlotAndTeleMedicineOnSkypeAreSaved. It should assert that the spinner first shows "15" (the stored default). It should then select position 4, the 30-minute entry, and assert that calendardefaultslot is saved as the integer 30 next to the telemedicine flags. The patient health-state test is being reworked in a similar round-trip way, checking both the saved value and what shows on reopening.